The MyData view models build their UI state from state classes whose names and fields are inconsistent with each other. The business screen's view model builds a generic-sounding `BusinessAssetManagementState`, while the board screen's states use a bare `loading` field, and the connected-asset mapper takes arguments whose names don't match what they carry. Anyone reading or extending these screens has to guess which state belongs to which feature and what each argument means. I want the state types and their fields named consistently across the MyData screens, with no change in screen behavior, so the code reads clearly and is safer to extend.

Right now `MyDataViewModel2` holds a `MutableStateFlow<MyDataBusinessState>`, and `MyDataBusinessState` wraps a single `businessAssetManagementState` typed as `BusinessAssetManagementState`. Every update path builds a fresh instance of that type. These are `updateLoadingState`, the empty-result branches in the loading flow, `updateCheckedSelectionState` and `updateSelectionState`. Each one copies `selectedBusinessId` and `businessList` from the current value where it needs to. The logic is fine. The problem is the type name, which doesn't say it belongs to MyData, while its neighbours such as `MyDataBoardDetailState` and `MyDataBoardDeleteState` do.

I'm renaming the state type to `MyDataBusinessAssetManagementState` and leaving its shape alone. The constructor arguments stay as they are: a positional `loadingState` first, then `selectedBusinessId` and `businessList`, plus the named arguments the selection functions pass. The call sites in this view model change only in the constructor name and in the declared type of the `businessAssetManagementState` property. I'm not adding a typealias for the old name. Keeping both names alive would bring back exactly the ambiguity I'm trying to remove.

This is part of a wider pass. In `MyDataBoardViewModel`, the `loading` field on `MyDataBoardDetailState`, `MyDataBoardDeleteState` and `ConnectedAssetState` becomes `loadingState`, which matches the business state. `ConnectedAssetMapper().toViewModel` now takes `isGraphFeatureEnabled` and `response`. The caller still passes `boardListState.isShowWithdrawButton` into that first parameter. That mapping is odd, and its meaning inside the mapper probably needs a look. I'm not changing the value passed, only the parameter name. The state class definitions themselves, and any composables or other screens that construct or read these states, have to be updated together with this file so everything compiles.

There is no behavioral edge case, because every code path builds the same data as before. What matters is that nothing still refers to the old names. Compilation mostly covers that, but reflection-based or serialized uses would slip past it and are worth a search. Tests should confirm that the initial state is `TRANSITION_LOADING` and that `updateCheckedSelectionState` and `updateSelectionState` keep `selectedBusinessId` and `businessList` intact while setting `LoadingState.EMPTY`. They should also confirm that the empty branches reset to an `EMPTY` state with defaults.